The `call(Throwable)` error handlers in `SubmitOrderBlock`'s anonymous actions, and similar handlers nearby, take a parameter and then copy it into a second local before using it. This redundant aliasing makes the handlers noisier to read and review. The parameter should be used directly, with behaviour unchanged.

In this `SubmitOrderBlock$18` action, `call` receives `Throwable obj` and immediately assigns it to `Throwable th`. `th` is what goes into the `PatchProxy.isSupport` and `accessDispatch` arrays and, presumably, the rest of the body. The alias adds nothing: it is never reassigned before those uses. The cleanest fix is to name the parameter `th` and drop the copy, so the body keeps referring to `th` untouched. Renaming every use to `obj` would also work, but it would make the edit larger for no gain.

Sibling handlers `$11`, `$14`, `$16`, `$20` and `$22` get the same treatment. `CardImageErrorHandler` and the military request blocks go the other way, keeping the parameter name and replacing the alias at its uses. The patch hash, argument arrays and class arrays stay identical, so dispatch behaviour doesn't change. There's nothing new to test. Existing tests of the error path should simply still pass, and the code must compile with no stray reference to `obj`.